Several Compose components in the design system and search-results journey have had their parameters renamed to clearer, more consistent names. Examples are the journey time/status composable, the carrier logo composable, the trip header and the insurance banner state. Call sites in the journey detail UI still use the old argument names and no longer compile. They need to be brought in line with the new signatures.

In this file's Detail composable, JourneyTimeAndStatus is called twice, once for journey.departure and once for journey.arrival. The arrival call also passes a modifier aligned by journeyTimeCenterAlignmentLine. Both calls use the named argument journey. The Footer renders the carrier's logo through DepotLogo with the named argument logoId. These components now take journeyDetail and logo instead. Named arguments here fail to resolve, so the fix is to rename the arguments at each call site. Nothing passed in changes. The journey.departure and journey.arrival values, the modifier, and the null-guarded carrier.logo all stay exactly as they are. Switching to positional arguments would also compile, but it would be fragile next to the modifier and contentDescription parameters, so I keep named arguments.

The rename reaches beyond this file. TripHeader now takes directionIcon, and JourneyDetail takes journey. InsuranceStatusBannerState uses contentDescription where it used description. Other callers of DepotLogo and JourneyTimeAndStatus probably exist and still need a look. The behaviour should be unchanged. A screenshot or UI test of the journey row should confirm that departure, arrival and the carrier logo render as before.